The route screen's spinner listeners and route-building loop are hard to read. The local variables for the selected "from" and "to" stations have vague, capitalised names that are easy to mix up. The route-building code also creates a Child object and then throws it away straight after. This is a cleanup with no change in behaviour, so that future fixes to this activity are easier to make.

In the two spinner listeners, onItemSelected casts the selected entry from fromPickupPoints or toPickupPoints to Bean_brtspickuppoint and stores its getBrtspickuppointname() in fromStationName or toStationName. The locals are called Stationitem1 and Stationitem. They start with a capital letter like a type, and the trailing "1" is the only thing telling them apart, so a reader can easily confuse which spinner they belong to. I'm renaming them fromItem and toItem to match the fields they fill. Both are local to their callbacks, so nothing outside changes.

In the loop that builds the groups, the code runs `new Child()` and then overwrites it with routeDb.getRouteDetails(fromPointId, currentPointId). The first allocation is dead work. I'll assign the lookup result directly when declaring the variable. One edge case: if getRouteDetails can return null, the old code did the same thing, because the placeholder was always replaced. So null handling doesn't change, and I won't add a fallback here. Whether callers cope with a null child is a separate question that still needs a look.

Nothing else depends on these locals. A test, if one is written, should confirm that choosing spinner items still sets both station names, and that each group still ends up with exactly one child taken from getRouteDetails.